Cloud keeps a second copy of its position, lastX and lastY. That copy is set only in the constructor and is used only for drawing, and it is one of several stale "last position" mirrors across the actors. Clouds should draw straight from their real position, so there is no duplicate state that can drift out of sync.

Right now the Cloud constructor copies x and y into both posX/posY and lastX/lastY. The draw method then places the sprite from lastX/lastY through a private xOffset helper, which only forwards to GameplayScreen.toScreenX. The off-screen check (y + 350 < posY) already reads posY. Since the last* fields mirror pos* and are never updated separately here, drawing from posX/posY renders the same thing and removes the chance of the two copies disagreeing.

I'm dropping xOffset and calling GameplayScreen.toScreenX directly, because a one-line private wrapper adds nothing. The same cleanup is happening in Pickup and Effect. Once no actor reads lastX or lastY, the fields in Actor can probably go too, but any other readers still need a look first. A test should pin down that a cloud draws at the same screen position as before and still switches to state -1 once it is more than 350 below the view.